The trendy wallpaper showcase screen is built on a base activity and a preference helper whose names (f_2, j_2.a, F, C) say nothing about what they do. Anyone reading or changing the toolbar setup or accent theming has to guess what these calls mean. I want this screen, and the sibling showcase screens that share the same pattern, to use the standard AndroidX activity and preference APIs. Behaviour should stay the same: accent and black theme still come from the app's settings, and the toolbar still acts as the action bar with an up arrow and no title.

Right now TrendyWallpaper extends f_2. Before super.onCreate it gets its SharedPreferences from j_2.a(this) and reads accent_color, defaulting to "blue". In the offline branch it looks up the toolbar and passes it to F. The shared code after both branches passes the toolbar to F again, then calls Objects.requireNonNull(C()).setDisplayHomeAsUpEnabled(true) and C().setDisplayShowTitleEnabled(false). These names are unclear, but the way they are used tells me what they mean. F takes a Toolbar and must run before C returns something non-null, so it is probably setSupportActionBar, and C is probably getSupportActionBar. j_2.a(context) returns the preference store that the settings write to, so it is probably the default shared preferences.

I am replacing the calls directly rather than wrapping f_2 or adding comments around it. A wrapper would keep the opaque names alive, and the standard calls are what these helpers appear to stand for. So the class will extend AppCompatActivity, read from PreferenceManager.getDefaultSharedPreferences(this), and use setSupportActionBar and getSupportActionBar in both branches. I also need to reword the requireNonNull comment so it names the real methods. The preference read before super.onCreate only needs a Context, so keeping it in that position should be fine. ForYouWallpaper, MinimalWallpaper, PopularWallpaper and DailyWallpaper follow the same pattern and should move at the same time. I still need to check that nothing else depends on f_2 or j_2, and that the androidx.preference dependency is declared in the build.

A test should open the screen in both the connected and offline layouts. It should confirm that the action bar exists, shows the up arrow and hides the title. It should also confirm that accent_color and blackThemePref are read from the same default preference file the settings screen writes to, with "blue" used when no accent is set.